The business-side Robolectric tests share helpers by statically importing them from BusinessMineTest: logging in and opening the 我的 tab, finding a view by text, tapping text, resuming, and returning from a picker. Other test classes depend on one sibling test class, and small patterns like a store lookup or waiting on an ApiListener get copied by hand. These shared steps should be available to every test in one common place, so the test classes no longer depend on each other.

Right now BusinessSettingsTest calls the static mine() from BusinessMineTest. That method logs the business in through LoginTest.loginBusiness(), clicks R.id.main_item4, and waits until b_mine_ware appears. BusinessRecordsTest, BusinessWareTest and BusinessAccountTest lean on the same class for find, clickText, resume and returnTo. Each of these tests already extends AppTest, so that base class is the natural home. Once the helpers move there, the static imports go away and each call becomes a plain inherited call, with no test class reaching into another.

Moving them means renaming some. A bare mine() on AppTest would be vague next to driver-side flows, so I'll call it businessMine(). returnTo becomes pick, and the hand-written store lookup becomes a generic stored(table, field, value). I'll also add an api helper that waits on an ApiListener callback and a list helper for the SwipeToLoadRecyclerView. The behaviour has to stay the same: settings still opens from the mine tab, and the cache and log-out checks still run against the same MainBAty. BusinessMineTest then needs its own definitions removed and its own calls switched over.